When the withdraw screen loads, the response data sometimes has no `videoApplicationStatus`, or has it empty. The screen then crashes on parsing instead of continuing. A missing status should be tolerated: skip storing it and carry on, with the video prompt logic still working.

In the response callback, the code parses `bean.getData()` with fastjson and reads `videoApplicationStatus` and `drawAmount` as strings. It then calls `Integer.parseInt(videoApplicationStatus)` unconditionally to store the value in shared preferences. When the field is absent, `getString` returns null. When it is present but empty, it returns "". `parseInt` throws in both cases, so the whole handler aborts. Neither the `showShipingDialog()` check nor anything after it runs.

I'll guard with `TextUtils.isEmpty`. If the value is empty, I normalize it to "" and skip the preference write. Otherwise I keep the existing `putInt`. Normalizing matters because the following `"78".equals(...)` is already null-safe, but any later use of the field probably isn't. An empty status then counts as "not 78", so the dialog still shows.

A non-numeric, non-empty string would still throw. I'm not catching that here, since the server presumably sends integers.

Tests should cover three inputs: a null status, an empty status, and a numeric one like "78". They should check that there is no crash, whether the preference is written, and whether the dialog is shown.